DesktopRemoteAttemptResult and its variants (Authorized, Interrupted, Failed, NotInstalled, Cancelled) depend on two helpers with unclear names. One is the equality check in `equals`, called as `da6.g`. The other is `jr2`, the parameter type of the marker constructors on the base class and on every `Companion`. Neither name says what it does, so anyone reading `equals` has to track the helper down to know what equality means. The code should use the standard Kotlin runtime's null-safe equality helper and default-constructor marker instead. Equality behaviour must stay exactly the same, and the change should be consistent with the other model classes.

Today each variant's `equals` works the same way. It returns true on identity and false on a type mismatch. It then casts the other object and compares fields with `da6.g`. Authorized compares `attemptId`, `state` and `authCode` in that order and stops at the first mismatch. Interrupted, Failed, NotInstalled and Cancelled compare only `attemptId`. Separately, the abstract base has three constructors: one with no arguments, one taking a `jr2` marker and one taking an unused `int`. Every nested `Companion`, and the outer `Companion`, has a `jr2` constructor that just calls `this()`.

The problem is readability and correctness of intent. `da6.g` is used as a two-argument equality test, probably null-safe. `jr2` is only ever a parameter that is ignored, so it is probably the default-constructor marker. The names confirm neither. The standard runtime already has both under clear names: `Intrinsics.areEqual` and `DefaultConstructorMarker` in `kotlin.jvm.internal`. Using them makes the equality rules obvious at the call site, with no lookup needed.

I could use `java.util.Objects.equals` for the comparisons instead, since it gives the same null-safe semantics. However, other model classes, including ChatAction, ChatWebSearchItem, ScheduledTaskCommandResult and DesktopRemoteArtifactAcquisition, are moving to `Intrinsics.areEqual` together with this file. Staying with the Kotlin helper keeps the codebase uniform. I could also delete the marker constructors outright, but callers elsewhere may pass a marker argument; ChatAction has `AcknowledgeNavigation(long, marker)`, for example. So I keep every constructor and change only the parameter type. The `int` constructor and the no-arg constructors stay as they are.

The edge cases are all about nulls. `Intrinsics.areEqual` returns true when both sides are null and false when only one side is. Otherwise it defers to `equals` on the left operand. I still need to confirm that `da6.g` behaved exactly the same way. If it differed for a null left operand, for instance, that would be a behaviour change for Authorized with a null `state` or `authCode`. The order of comparisons and the early returns stay the same, so short-circuiting is unaffected. `hashCode` and `toString` are untouched, which keeps the hash/equals contract no weaker than it was.

Several other things have to change along with this. Any call site that builds these types or their companions through the marker constructor must pass a `DefaultConstructorMarker`, or a null typed as one, instead of a `jr2`. The other files changing alongside this one do not cover those call sites, so the rest of the project still needs a search for remaining `jr2` and `da6` references. Once none remain, those helper classes may be removable, though that needs a check. The Kotlin stdlib must also be on the compile classpath for the new imports to resolve.

Tests should pin down equality for each variant. Equal `attemptId` values should compare equal, different ones should not, and two null ids should compare equal. A null id should not equal a non-null one. For Authorized, varying each of `attemptId`, `state` and `authCode` alone must break equality, including the null-versus-value cases. A check that objects that compare equal still have matching hash codes, plus a compile-level check that each `Companion` marker constructor resolves, would round it out.